The bottom-anchored, full-width dialog activities size and position their windows with raw numbers (-1, -2, 80). Only a comment explains them, and NetworkChangeActivity has no comment at all. These calls should read as their meaning, with no change in how the dialogs look.

In LoseAdminActivity.onCreate the window is set with setLayout(-1, -2) and setGravity(80). A comment explains that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. NetworkChangeActivity makes the same two calls with the same literals and no comment. The numbers are correct, but a reader has to know the values or trust the comment, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM in place of the literals. Then the comment only needs to say the dialog spans the screen width.

These are the same constant values, so behaviour is identical: a full-width, content-height window anchored to the bottom. LoseAdminActivity needs new imports for Gravity and ViewGroup. NetworkChangeActivity already imports Gravity and only needs ViewGroup. Other dialog activities that use these literals still need a look. No new test is needed. A check that both dialogs still appear full width at the bottom is enough.